The live-play "shop while watching" component, along with the course detail page and the activity-zone page and component, calls its backend through module references with numbered, meaningless names. Reading any call site, you cannot tell whether it goes to the curriculum, promotion, shopping-cart or course service without tracing where the name is bound. This slows review and makes it easy to wire a call to the wrong service. I want every call site to use a name that says which service it belongs to. Which endpoints are called, with what arguments, and how responses are handled must stay exactly as they are.

In this component, every network call goes through one of three opaque receivers. `default__3` serves `getLearnWhileReadingApi` for the paged course list and `checkcouponRecord` before a coupon is claimed. `default__6` serves `receivecoupon`. `default__13` serves `addShoppingCartApi` and `getShoppingCartNumApi`. Why the names are numbered is unclear. They carry no meaning, so a reader has to remember that `default__3` is the curriculum module and `default__6` is the promotion module. The same mapping recurs in the course detail page, the marketing-center activity zone list and the home recommend activity zone. The list page also uses `default__4` for `isLearnApi`.

The fix is a straight rename to service-named bindings: `curriculumApi` for the old `default__3`, `promoApi` for `default__6`, `shoppingApi` for `default__13` and `courseApi` for `default__4`. Each new name must be bound to exactly the module object the old name referred to. Otherwise a call like `checkcouponRecord` would resolve against a module that lacks it, or worse, one that has a same-named function with other behaviour. I still need to look at where these names are declared or imported at the top of each file and change the bindings there, not only at the call sites.

One alternative the code suggests is to move `checkcouponRecord` onto the promotion module, since it is coupon logic sitting on the curriculum receiver. I am not doing that. It would change the shape of the API modules and touch every caller's behaviour surface, and this task is about readability, not reorganising services. So `checkcouponRecord` stays on `curriculumApi` and `receivecoupon` stays on `promoApi`, even though they sit side by side in the claim flow. Another option is adding comments next to the numbered names. That leaves the names opaque at each call site and would drift, so renaming is the better choice.

Nothing about control flow changes. The course list still sends `isFree` false with `coursePageNo`, `coursePageSize` and `props.userId`. The add-to-cart path still claims the coupon only when `userCouponRecords` has length 0. It still shows the "加入中..." loading before `addShoppingCartApi` and sends one sku with count 1 and the course id as both productId and skuId. In the other claim path, the claim response is still checked for code 200 and non-null data before use, and a toast is shown otherwise. `getCartCount` still falls back to 0 when data is missing.

The renames have to be complete and consistent across all affected files, including ones I have not covered above. A leftover `default__6` in one file alongside `promoApi` in another would be confusing, and a half-renamed file will not compile. I will search the project for remaining `default__3`, `default__4`, `default__6` and `default__13` references after the change. I will also check that the same numbers map to the same services everywhere, and not assume that from these few files alone.

Since this is a pure rename, the main check is that everything compiles with no stale references. After that, a behavioural test with stubbed modules should confirm that the right endpoints are still hit with unchanged arguments. Loading the list should call `getLearnWhileReadingApi` with the same paging fields. Adding a course with an unclaimed coupon should call `checkcouponRecord`, then `receivecoupon`, then `addShoppingCartApi`, while an already-claimed coupon skips `receivecoupon`. Refreshing the cart count should call `getShoppingCartNumApi` and show 0 when data is absent.